The profiler event transformers implement a raw Function1, so invoke takes and returns Object and every caller has to cast the result. They should have a proper typed signature, taking the feature's News and returning the profiler's UI event or null, so the compiler checks how they are wired into the screen bindings.

Right now BaseProfilerEventTransformer declares itself a raw Function1 with an abstract invoke(Object): Object, and its own doc says callers must cast. That hides mismatches. With the Profiler interface now holding a sealed UiEvent whose Initialize and FinishLoading both carry a screenName, there is a concrete return type to use. So I'm parameterising it as Function1<News, Profiler.UiEvent> and making invoke take News and return Profiler.UiEvent. Seen from Kotlin, the Java return type is a platform type, so null stays possible for news that neither starts nor stops a trace.

This matters because StartViewModel binds feature.news to ProfilerTracker using ProfilerEventTransformer, and ProfilerTracker is a Consumer<UiEvent>. The typed signature lets the compiler check that pairing. SimpleProfilerEventTransformer and any other subclasses still need a look so they override the typed invoke. A test should check that Initialize news maps to UiEvent.Initialize("start_screen"), Finish maps to FinishLoading with the same name, and other news maps to null.